HomeActivity sets the navigation drawer's lock mode with bare integers, 0 and 1, in several places. These include the page-switching logic, the path that opens post details for page 16, and the method that shows the help tab. A reader has to remember which number means unlocked and which means locked closed, and that makes the drawer behaviour per page hard to check or change. The same readability problem shows up elsewhere in the project as bare API-level numbers in SDK version checks. The calls should say what they mean, and the drawer behaviour must not change.

Today HomeActivity calls drawerLayout.setDrawerLockMode with 0 on the pages where the drawer should be usable. Those are the general pages (9 and 10), the category pages (11 to 13), the package, wishlist and search pages (14, 15 and 18), and the post-details path that sets currentPage to 16. It passes 1 in the default branch of the page switch and in the help-tab method that shows helpTabLayout and hides moreTabLayout. In DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. Nothing is broken at runtime, but the numbers hide the intent. The comment about page 16 leaving the lock mode alone only makes sense once you know what "0" means.

The fix is to replace each literal with the named DrawerLayout constant. I could add my own local constants or a small helper such as unlockDrawer()/lockDrawer(). But the framework already supplies well-named constants, and a helper would add indirection without removing any duplication worth the cost. Using the constants keeps every call site the same shape, so it is easy to confirm that each value maps one to one: 0 becomes LOCK_MODE_UNLOCKED and 1 becomes LOCK_MODE_LOCKED_CLOSED. The DrawerLayout class must be importable in this file. It probably already is, since drawerLayout is typed as one, but I should confirm the import before building.

Behaviour must stay exactly the same. Page 16 still sets no lock mode in the switch, and openPostDetails still unlocks before calling into it. The default branch still locks the drawer closed. I need to be careful not to swap the two constants on any of the call sites. LOCK_MODE_LOCKED_OPEN (2) and LOCK_MODE_UNDEFINED are not used anywhere here, and I should not introduce them.

The same cleanup fits the SDK checks in other classes. The comparisons against 16 become comparisons against Build.VERSION_CODES.JELLY_BEAN, in DescriptionScreenActivity and ViewActivity. The comparison against 17 in NotificationListAdapter becomes one against JELLY_BEAN_MR1, and the comparison operators stay the same. A test should switch through each page number and assert the resulting getDrawerLockMode value, checking that 16 keeps whatever mode was set before. It should also check that the help tab leaves the drawer locked closed.